The main screen sometimes leaves its scan service bound after it stops. This happens when the stop comes before the connection finishes, or after the connection has dropped. The screen should always undo the bind it asked for, so the service isn't leaked or kept alive after the screen goes away.

Right now onResume calls bindService and throws away the result. onStop unbinds only when isBound is true, and isBound only becomes true once onServiceConnected runs. If the activity stops before that callback arrives, the bind request stays registered and nothing cleans it up. The same thing happens if the connection was lost and isBound was probably reset somewhere. Android expects unbindService for every successful bindService, whatever the connection state is. So isBound answers the wrong question here.

I'll keep a separate flag, isBindRequested, set from bindService's return value. onStop will unbind based on that flag and then clear both flags. I'm not repurposing isBound, because other code probably uses it to decide whether udpScanService is usable. A false return means the service can't be bound, but Android still expects unbindService to release the connection. One thing to check is the pairing of onResume with onStop: a pause and resume without a stop runs bindService again without unbinding first. A test should stop the activity before the service connects and verify that unbindService is called exactly once.